Every time the app switches to the day, show, podcast, favorites, radio or station list, a brand-new MainActivity object gets registered to hear AppState changes. None of these objects is the activity the user sees, so property change notifications go to dead instances and not to the visible screen. They also pile up with each navigation and are never released. AppState should notify only the activity that actually hosts the fragments, register it no more than once however often the user switches screens, and let it go when that activity is destroyed.

Right now, replaceWithFragment in MainActivity calls AppState.getInstance().addPropertyChangeListener(new MainActivity()) in each instanceof branch. ItemFragment, RadioFragment and StationListFragment do the same while they set up. Each call builds a fresh MainActivity with the constructor. Android never attached it, so it has no views and no lifecycle. The running activity is never registered, so propertyChange on the real screen never fires. AppState is a singleton and its PropertyChangeSupport holds strong references, so every navigation adds one more orphan that lives for the whole process.

The listener should be the hosting activity: this inside MainActivity, and getActivity() inside the fragments. Swapping the instance only fixes who gets called. Switching screens still calls add on every navigation, and sometimes twice, once from replaceWithFragment and once from the fragment. PropertyChangeSupport happily keeps duplicates, so the activity would get each event several times. I could track in MainActivity whether it has already registered, but the fragments register too, and keeping that guard in several places is fragile. I'd rather make AppState.addPropertyChangeListener idempotent: remove the listener first, then add it. Removing a listener that isn't registered does nothing, so every caller can keep calling add. I also add a matching removePropertyChangeListener to AppState.

For lifecycle, I register in onCreate right after appState.setActivity(this) and unregister in onDestroy before super.onDestroy(). Otherwise the singleton would keep a destroyed activity, for example after a rotation, and send events to it. The fragment casts of getActivity() to MainActivity or PropertyChangeListener assume the host is always MainActivity. That probably holds, but it's worth checking that no other activity hosts these fragments. getActivity() is non-null at the point where they register, since they already use a context there.

Tests should pin down that after the app launches and the user picks the radio, station or favorites entry twice, the AppState listener list is exactly the single launched MainActivity. That means no fresh instances and no duplicates. The test host needs a small helper that reads the listeners out of AppState's propertySupport field by reflection. Each test should start from a fresh process so listeners left over from earlier tests don't leak in.